Across the network protocol classes, cancellation is signalled by the bare literal 2. It is passed from doCancelled() and compared against in onCompleted(). The meaning of the number is unclear without comments, and nothing ties it to the listener's event codes. Every protocol should instead refer to the shared, named cancel event type, so the code reads clearly and stays consistent.

Today WHDelete's doCancelled() calls onCompleted(2). onCompleted then treats aEventType == 2 as a cancel and hands the listener a null data set instead of mDataSet through onDelete. Many sibling classes repeat the same pattern: WHCreateFolder, WHCopyFileLocal, WHLogin, WHFileInfo, WHMoveFileList and others. Some of them have comments explaining that 2 means cancel. That is the smell: the value is a listener-level concept, yet each class hard-codes it.

I'll use WHNetworkListener.EVENT_TYPE_CANCEL in both places in every class. The listener interface is the natural home, since callers of onDelete and the other callbacks probably interpret the same code. Defining a private constant per class would just scatter the duplication again. Behaviour must stay identical, so the constant has to equal 2; I need to confirm its value. The stale "event type 2" comments are worth revisiting too. A test should check that cancelling still yields a null data set and the cancel event type, and that other event types still pass mDataSet through.